The translucent rectangles the counter draws, including the fading flash overlay, do not blend with what is underneath. They are meant to tint the screen, but on the target runtime they come out wrong instead of mixing with the picture below. Also, clearing the flash currently wipes the counter's own change/done state, which it shouldn't. Translucent fills should blend correctly, and resetting the flash should leave the counter's value state alone.

Today `fillAlpha` fills an int buffer with the ARGB colour and hands it to `Graphics.drawRGB` with alpha processing on. Evidently that path does not composite against the existing pixels on the runtime we use. So I render the colour into an `Image` made with `Image.createRGBImage(..., true)` and draw it with `drawImage`, which does blend with the background. Making an image on every call would be wasteful. I cache it and only rebuild it when the width, height or ARGB colour differ from the last one, reusing `buffer` when it is already big enough. During a flash the alpha drops each frame, so the image is rebuilt then. For a steady colour and size it is reused. The `w <= 0 || h <= 0` early return stays, so no zero-sized image is ever requested.

Separately, `reset()` clears `values[0]` along with `flashFrames`. Since `values[0]` holds whether the number is changing or done, resetting the flash shouldn't touch it. I'll keep `reset()` to the flash only. Callers that relied on `reset()` to stop the count probably need a look.

A test should paint a fill over a known background and check that a pixel comes out mixed, not just the fill colour. It should also check that repeated calls with the same size and colour keep the same image, and that `values[0]` survives `reset()`.